The core manager that starts the account's services still talks to the old request queue refresh, the old status storage, the old notifier and the old publicity-video check. Other parts of the app now keep failed work in a failed-scene store and post notifications through one notification manager. Account startup, the background new-friend reminder and the processing-reset log should use those same paths, so that failed scenes are resent, stuck ones are reset, and new-friend alerts appear like the other notifications.

On account start this manager calls refresh on the request queue, then runs PublicityVideoChecker.check after bootstrap.init. The countdown timer's onTick reads getNewRegisterCount from the friend-register storage. When the count is above zero and the app is not in the foreground, it builds a MainActivity intent with page_index 2 and activity_index 1, sets it on the notifier with setNewFriendNotify, and then calls show. logAffectCount logs whatever resetStatus on the status storage returns. The rest of the app has moved on: failed uploads are kept in the failed-scene storage (NetChangeLogUploader reads ids by type from it), and the screenshot handler posts through getNotifyManager. This class is still tied to the older APIs.

I will point each call at its counterpart. Startup calls resendFailedScenesAsync. The video check becomes cleanUpInvalidLogin. logAffectCount reads resetProcessing on getFailedSceneStorage. The tick posts with postNewFriendNotification, which takes the count and the pending intent in one call and replaces the two-step set-and-show. The friend count now comes from count4 on the same storage. That name is unclear, and I still need to confirm it returns the newly registered friends that getNewRegisterCount returned, not some other tally. The foreground check, the threshold and the intent extras stay as they are.

I also need to check that the new methods exist with these signatures, and that resendFailedScenesAsync does not block the startup thread. A test should check three things. A tick posts exactly one new-friend notification only when the count is positive and the app is in the background. Startup triggers a resend. logAffectCount reports the number of processing rows that were reset.